The protocol-version gates in our serialization classes, OrderValidationParams2 among them, read the peer's level from the stream's old version accessor. Every class should take that level from the accessor the reader and writer now use for it. Otherwise old-peer rejection and field gating may stop matching what the streams actually negotiate.

Right now OrderValidationParams2's readFrom and writeTo take `in.getVersion()` or `out.getVersion()` as the revision. Each throws InvalidObjectException with "Unable to serialize/deserialize this class for protocol version" plus the number when the revision is below 124. The DataReader/DataWriter contract is moving the protocol level to `getRegistrySize()`. I switch only the source of `revision`. The threshold, the exception and its message stay exactly as they are. I don't add a compatibility shim or a fallback to getVersion, because mixing the two sources would let different classes gate on different numbers.

The same swap has to happen everywhere the old accessor gates behaviour. That includes EquityGroup (74), Chart's candlePrice field (76), OrderEditorConditions and OrderEditorConditionTemplate (86), NotificationsTypeSettings and FinancialsDataTO (101), InstrumentTradingStatus (48), SimpleOrderIssuePreferencesTO (36), CurrencyTo (66) and StudyCloud (33). Other callers probably remain, so I'll search for every one. A test should pin the boundary in both directions: 123 throws and 124 proceeds, for both read and write.